The home screen's tip handling in HomeFragment decides what each tip does by comparing against bare numbers such as 276, 277 and 280. The same values show up in several places, including the click routing, removal of the app-permission tip, and saving the device-explain status. It is hard to tell which tip each number means, and easy for these places to drift apart from where the tip types are defined. The home module already has named tip-type constants. The fragment should use them, and every tip should keep exactly the same behaviour as now.

Right now the fragment handles tips by raw type number. The click handler's `when (tipBean.type)` routes 280 to adding a watch and 281 to adding a scale. 279 goes to visitor login, 278 to user info, and 277 to the permission check. 276 opens the device guider and then calls `tipRemove`. 272 opens `DataClaimActivity`, and 275 posts `RefreshEvent(102)`. `removeAppPermissionItem` walks `presenter.tips` with an iterator, removes the first tip whose type is 277, redraws item 1 and stops. `tipRemove` saves the device-explain status as true when the removed tip is 276. The comments repeat these numbers too, so they only make sense if you already know the codes.

The `TipType` constants in `com.renlaren.homemodule.home.constants` already name these codes. I'll import it and replace each literal with its constant: UNBIND_WATCH, UNBIND_FAT, UNLOGIN, USER_INFO, APP_PERMISSION, DEVICE_EXPLAIN, UNKNOW and UNBIND_DEVICE. I'm not adding a new enum or a sealed type. `tipBean.type` is compared as a plain number and the presenter builds the tips the same way, so a new type would mean touching the presenter and the bean as well. That is more than this cleanup needs. I'll also reword the KDoc and the inline comment about the guider so they name the tip kind and not the number.

The main risk is a wrong mapping. Before swapping anything I need to open `TipType` and confirm each constant holds the value it replaces, for example that APP_PERMISSION is 277 and DEVICE_EXPLAIN is 276. The constants also have to have the same numeric type as `tipBean.type`, or the `==` checks and `when` branches could stop matching without any error. 272 maps to a constant named UNKNOW, even though the branch opens the data-claim screen. The name is unclear, but it is the existing constant for that value, so I'll use it and leave renaming for another time. The `else`/default branch of the `when` and the first-match-only removal loop keep their current shape.

No behaviour should change. A test should check that each tip type still triggers the same navigation or event as before. Removing the app-permission tip should take out only the first match and refresh item 1. Removing the device-explain tip should still call `saveDeviceExplainStatus(true)`, and removing other tips should not. I also want a quick search of the fragment for any leftover bare tip numbers outside the lines I'm touching.